The lookup dialogs (terceros, natucarga, undempaque, undmedida, productos, and others like them) name their search helpers with a leftover "2" suffix: buscarTERCERO2, buscarNatucarga2, and so on. That suggests an older or alternate version exists somewhere. They also call a redundant toString() on text that is already a String. I'd like these cleaned up so the dialogs read clearly, with search behaviour left exactly as it is.

In viewTerceros, construirTabla(String) fills listaTabla from a private helper named buscarTERCERO2. Going by its comment, that helper binds the search text as a parameter wrapped in % on both sides. It matches the business name case-insensitively, or the NIT read as text. The "2" says nothing, and I see no buscarTERCERO next to it. So I can rename the method to buscarTERCERO and update its one call site without a clash. The same pattern holds in the sibling dialogs, so I'll rename buscarNatucarga2, buscarUNDEMPAQUE2, buscarUNDMEDIDA2 and buscarPRODUCTOS2 the same way. I'll still grep each class to confirm there's no leftover caller or same-named overload.

The three DocumentListener callbacks each do txtBuscar.getText().toString(). getText() already returns a String, so calling toString() on it adds nothing, and I'll drop it everywhere. I'm deliberately not touching the query, the wildcard handling, or the regex row filters used in the other dialogs. This is a cleanup, and behaviour must stay identical. In viewTerceros, typing still rebuilds the table through construirTabla(s). The private methods have no external callers, so nothing outside these classes should break. For tests, it's enough that typing in txtBuscar still yields the same filtered rows as before, including empty-text input.